The notification service depends on a shared helper class whose name and members are unclear. It is `y` in package `b.q`, with `y.a(this)`, `y.i` and `y.b(context)`. No one can tell from the call sites what they compute or hold. For example, you cannot see that `y.a` returns the minutes since the last notification fired. The helpers should live somewhere with readable names that state their meaning. The service and the alarm receiver should keep the same behaviour: the same five-minute guard and the same stored fired time.

Today NotifyService, on an INTENT_NOTIFY intent, calls `y.a(this)` twice. The first call logs the value. The second call gates on it being greater than 5L. If the daily-notification preference is on, the service stores `prefs.edit()` into the static `y.i`. It then puts "pref_notification_fired_time" with the current time and commits, before reading a quote. The comment above the check even says the notification is built only when `y.a(this)` is above 5. That comment tells the reader nothing about what the number is.

I'm moving these helpers into a shared class in `common.ui`, AppGlobals. It gets descriptive names: `minutesSinceNotificationFired` reads the fired-time preference and divides the elapsed milliseconds by 60000. `editor` is the static SharedPreferences.Editor, and `notificationTime` returns the stored "H:mm" string. I keep the static editor field rather than making it a local. That keeps the change a pure rename, with the fired time still committed before quote loading. Turning the editor into a local is probably cleaner, but it is a separate cleanup. The updated comment should name the new method, so the "above 5" condition reads as "more than five minutes since the last notification."

Other callers have to move too. QtdReceiver uses `y.b(context)` to get the time it splits on ':' and now calls `notificationTime`. The new fragments use AppGlobals for menu and screen state. Any remaining `b.q.y` references elsewhere still need a look before that class can go. A test should pin down three things. A fired time under five minutes old suppresses the notification. An older or absent fired time lets it through. The fired time is written before the quote is read.